The display helper offers about two dozen names for the same few jobs. There are several names each for dp-to-pixel rounding, unrounded conversion, sp conversion, reading the density and the tablet check, and every renderer picks a different one. Some names mislead: "getScale" and "getFontScale" return the display density, and "isCompact" answers whether the device is a tablet. Readers cannot tell whether two calls behave the same without opening the helper. I want one name per conversion or check, used the same way everywhere, with no change to what is drawn or to any size.

In this widget renderer the sizing goes through four alias calls. isLargeScreen picks the fixed 100 dp width and the smaller 25 dp icon trim. getScale(...) >= 1.0f picks the text sizes for four paints. dpToPxSize(30, ...) shrinks the background icon on non-tablet screens, and dpOffset(5, ...) sets the icon's top offset. Each of these only forwards to another method. isLargeScreen forwards to isTablet and getScale to getDensity. dpToPxSize forwards to dpToPx, which rounds, and dpOffset forwards to the unrounded float conversion. So the renderer already computes exactly what the canonical methods compute. The problem is the many names, not the numbers.

The aliases hurt because their names suggest different behaviour. isCompact and isCompactLayout sound like the opposite of a tablet check. getFontScale sounds like the user's font scale, but it returns the density. There are also two overloads called scale. The int one takes dp. The float one takes multiples of an 18 dp line. A call like scale(4, c) silently picks the dp meaning, which is a trap. I will keep one name per job: getDensity, dpToPx for rounded pixels, dpToPxFloat for unrounded, spToPx, and isTablet. I keep the descriptive dpToPxFloat and drop the terse dpToPxF that the helper used inside. The line-based scale gets a distinct name so it can no longer be confused with a dp conversion. I delete the aliases instead of marking them deprecated. Deleting them makes the compiler find every leftover caller, and the project is their only user.

Each swap has to match the rounding of the alias it replaces. A rounded alias must become dpToPx, and a float alias must become dpToPxFloat. Otherwise an icon offset or text size could move by a pixel. For this file, dpToPxSize becomes dpToPx, and dpOffset becomes dpToPxFloat, which stays a float going into drawBitmap. I leave the hand-written metrics.density expressions alone. These are the +0.5f rounding for the tablet width and the truncating (int)(25 * density) trim, and the comments describe both behaviours precisely. Routing them through dpToPx would change truncation into rounding.

The density branches keep their >= 1.0f comparison unchanged. getDensity returns the same DisplayMetrics.density that getScale returned, so screens below density 1 still get the larger text. The else branch for whitePaint sets the same 16 dp size as the if branch. I leave that odd duplication as it is, because this is a rename and not a redesign.

Every other caller of the removed names has to move in the same pass. BaseView uses toPixels, dpToPixels, scalePixels and getScale. ElapsedGsmStyle uses scaleDp, isCompact and getDensityScale. The Ics* renderers probably call the line-based scale and still need a look. Any remaining users of useFullSizeIcons, spToPixels, textSizeToPixels and the other aliases also need a look. The class comment that says callers use "other names" for the same job should go, since it will no longer be true.

A test should fix the behaviour of the helper that remains. dpToPx must round, for example 25 dp at density 1.5 gives 38, while dpToPxFloat gives 37.5. getDensity must equal the metrics density, and the line-based scale must be 18 dp per line. For this renderer, a snapshot or dimension check at a couple of densities should confirm that the bitmap size, icon size and text sizes match what they were before. A clean compile with the aliases gone is the main proof that no caller was missed.